The material-loading code in ComplexVideoActivity uses throwaway names that hide what the values are. The cached JSON string is called `story`, the parsed response is `obj` in several places, and the message bundle is `b`. When reading `loadMaterials`, it is hard to tell that the key sent to the server comes from the locally cached response. The background-picker activity has the same confusion. These should be renamed so each name says what it holds, with no change in behaviour.

Today `parseCachedMaterial` reads `AppPrefs.complexMusicStr` into a value named `story`. If that string is non-empty, it parses it with the Moshi adapter into a nullable `obj`. `loadMaterials` then calls its own result `obj`, passes it to `showMaterials(obj)`, and sends `obj?.key ?: ""` to `getMaterial`. `showMaterials` also takes a parameter named `obj`. The handler's `handleMessage` pulls progress, resPath and code out of a bundle called `b`. None of these names fit the data. The worst is `story` for a cached music-material JSON string. Reusing `obj` for both the cached response and the parameter also blurs the comment's point that the cached key goes out with the request.

I'm only renaming, not restructuring. The names become `bundle`, `cachedJson`, `resp` inside the parser, `cachedResp` in `loadMaterials`, and `resp` for the `showMaterials` parameter. I considered turning the parser into a single expression or moving the key lookup elsewhere. I'm holding back because mixing a logic change into a rename makes review harder. The empty-string guard, the nullable return, the `?: ""` fallback and the early return for empty `mainData` all stay exactly as they are. `CommonSettingBgActivity.fetchBg` and `bindMaterials` get the same `cachedResp` and `resp` naming so the two flows read alike.

Every rename is local or a private parameter, so callers outside these files are unaffected. I'll check that no other reference to the old names is left behind. I'll also confirm the shadowing inside `resp?.apply` still resolves `mainData` to the receiver. A behaviour test would fix three cases: an empty cached string yields null and an empty key; a cached response's key is passed to `getMaterial`; and a response with empty material data leaves the list untouched. All three should pass both before and after the rename.